When the analytics agent is initialized before libGDX is running, the background database setup runs too early. The event store keeps its counters in the game's files, which are not available yet, so setup can fail. Setup should wait until libGDX's file system is ready, without blocking the caller.

Today `RIAnalyticsAgent.init()` starts a session and spawns the "ri_analytics_db_init" thread, which calls `RIAnalyticsAgentRoomDBClient.initialize()` right away. The event store probably reads and writes its counters through libGDX's file access. `Gdx.files` stays null until the libGDX application is up, so if `init()` is called earlier, for example from platform startup code, that initialization probably fails or throws on a null reference.

Since the work already runs on its own thread, the simplest fix is to have that thread poll until `Gdx.files` is non-null, sleeping 100 ms between checks with `Utility.sleep`, and then initialize. That keeps `init()` non-blocking and synchronous callers unaffected. The alternative of hooking into a libGDX lifecycle callback would require changes elsewhere. An edge case remains: if libGDX never starts, the thread waits forever. That is probably acceptable, because the database is useless without the files anyway. A test should check that `init()` returns immediately while `Gdx.files` is null, and that DB initialization happens only once it becomes non-null.